The print tools screen no longer fits the reworked print state. The activity now keeps one shared print model with the draft, its undo history, the previews and the job status. The thumbnail list and its item type have been reshaped, and the click handler for the print controls now expects the fragment to expose that model and a callable host check. The fragment still uses the old model type, list adapter and helper callbacks, so the screen cannot build or run. The fragment needs to work against the new shared state, and image strips, page strips, the cut view, sharing and the size dialog must behave as before.

Today the fragment reads its state through `activityViewModel`, typed as `DraftRestoreTask` and taken from the activity's `dispatcher`. It fills three `PrintListAdapter` strips (images, cuts, pages) through `update` with `PrintListItem` entries. It looks up preview bitmaps by the image object itself and asks the draft for its paper through `getPageLayout()`. It also hands a set of small callback classes to the cut view, the share helper and the size dialog, and it builds the drag and cut-edit state from a holder class whose name is unclear and that carries no type.

The shared print state is now a `PrintDispatcher` `AndroidViewModel` that the activity exposes as `model`. It owns the draft, the history, `currentPageIndex`, `currentMode`, `currentLayout` and `hasPreview`. Around it, the list adapter has become `ImageThumbnailAdapter` with `setItems` and `Thumb` rows. The rewritten `PrintClickListener` calls `fragment.printViewModel` and `fragment.isHostAvailable()` as a function. So the fragment has to be repointed rather than patched piece by piece.

I keep `activityViewModel` as the name the fragment uses everywhere and only change its type and source to `model`. I add `printViewModel` as a plain alias for the click listener, which avoids renaming dozens of call sites. The host check is the awkward part. A Boolean property called `isHostAvailable` already compiles to a JVM getter named `isHostAvailable()`, so a function with that name would clash. I move the property getter to a different JVM name with `@get:JvmName` and let the new function return the property. Kotlin callers keep working, and the listener gets the call form it expects.

The rest is adapting to the new shapes. Preview bitmaps are now keyed by the image's `name`, both for the strip thumbnails and for the front/back side buttons in mode 0. The draft exposes `pageLayout` as a property, and that affects the paper view, the `maxRows` computation and the break-bound maximum in the cut dialog. For the paper, the page at `currentPageIndex` is treated as a `PageEntry` and its `slot` is used, with `draft.pageLayout` as the fallback when the index is past the plan or there is no preview. The drag state becomes a typed `Ref.ObjectRef<String?>` and the cut-edit state a `Ref.ObjectRef<String>`. The cut view's `canEdit` and `mayContinueEdit` move to `PrintDraftFunction`. `onMove` probably needs a small lambda around `FunctionDispatch` so its type matches the view's property. Sharing uses `FragmentReadyCondition` and `ErrorConsumer`, and the width field and lock switch use `ColorHexTextWatcher` and `SwitchCheckListener`. Those names read oddly for their jobs, so I still need to confirm that each one does what the old callback did.

Several things should stay as they are. The "+" placeholder rule, the `runCatching` fallback to one row, and the initial `updateLockedHeight` sync keep their current logic. Other files also need a look: the activity must really expose `model`, `PrintDialogClickListener` already pushes drafts through `activity.model`, and the renderer's page label now needs a `String` cast.

A test should pin down a few behaviours. Thumbnails show the bitmap whose preview key matches the image name. The paper view falls back to the draft layout when `currentPageIndex` has no entry. Click actions that check the host do nothing while the fragment is detached. Editing the width with the lock on still updates the height.